The product details screen does not build. Its view binding class refers to the layout's view IDs through `R.Id`, and Android has no such nested class. The generated resource class is `R.id`, all lowercase, so every lookup in the binding's `bind` method fails to compile. That takes the binding down with it, along with the product details activity that relies on the same IDs. The binding should resolve the same eight views (bottom menu, delete, recycler, refresh, send, title bar, up and update) against the correct resource class, so the screen compiles and inflates as before.

The binding's `bind` method walks a labelled `missingId` block. For each view it assigns `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the error path at the first null. The logic is fine. The only fault is that each of the eight assignments names `R.Id.wt_act_product_des_*`. Android generates the resource holder as the lowercase nested class `R.id`, which the related activity already uses (`R.id.wt_act_product_des_title_bar` and others), so `R.Id` cannot resolve and the file fails to compile.

The fix is simply to correct the class name on each of the eight ID assignments and leave the variable names, the view types (LinearLayout, TextView, RecyclerView, SmartRefreshLayout, TitleImageBarView), the order of checks and the break-on-null behaviour alone. I could rewrite the lookups to use `findViewById` directly, but that would change the established binding pattern for no gain. I could also add an alias class named `Id`, but that would only paper over a typo. The later part of `bind`, past the error label, presumably reports the failing ID by name, so it still needs a look to confirm it uses `id` and nothing hard-coded with the wrong class.

Other files are being fixed in the same pass (the activity's imports and renamed API calls), so this alone will not make the module build. A useful check is an instrumentation test that inflates the layout and calls `bind`. It should confirm all eight fields are non-null, and that a layout missing one of these IDs still makes `bind` throw, as it did before.